Log calls in the Android SDK code pass bare integers as the severity level, such as 0, 3 and 4. A reader can't tell which level a call means without looking up the logger. The game helper, the Facebook bindings, the push receiver and the push registration code should all name their log severity, so each call site says whether it is debug, verbose, info, warning or error.

Today MobilesdkGameHelper calls Utils.LogT(TAG, 0, ...) for debug messages. It calls Utils.LogT(TAG, 3, ...) when the resolution activity ends without success and when startResolutionForResult throws SendIntentException. The numbers only mean something if you already know the mapping. Across the SDK the same integers carry the same meaning: 0 debug, 1 verbose, 2 information, 3 warning, 4 error. I am replacing each literal with a named level from Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING, MSDK_LOG_ERR. These are presumably constants whose values equal the old literals, so filtering output stays the same. I still need to confirm those values in Utils, because a mismatch would quietly change which messages appear.

I am not adding per-level helper methods or an enum. That would change the LogT signature and every caller, and the goal here is readability, not a new API. The same substitution applies to LogT and to the plain Utils.Log overload in FacebookBindings, MsdkGcmReceiver, ServerPnManager and the other callers. A search for remaining integer-level calls should come back empty. No behaviour changes. A simple test is that a given message still appears, or is still filtered, at the same configured level as before.